The code that builds the expiry date text in `Bono` keeps the string being assembled in a one-letter variable, `v`. That makes the formatting block harder to read and maintain. The local should have a descriptive name, and the produced `fechaCaducidadTexto` must stay exactly the same.

Right now the block builds the display string in a local called `v`. It takes the weekday-and-day text with its first letter uppercased and adds " de ". Then it adds the month with its first letter uppercased. If the day from `dayFormat` is below 10, it strips every "0" from the string so far. Last, it adds a space and the time and stores the result in `fechaCaducidadTexto`. The name `v` says nothing about what it holds. In Spanish code, `texto` fits the field it feeds.

This is a pure rename inside one method. There is no reason to touch the formats, the zero-stripping rule or the exception handling. That keeps the output unchanged, and the blanket `replace("0", "")` stays as it is; whether it strips more than the leading zero should be looked at separately. A test should pin `fechaCaducidadTexto` for a single-digit day and a two-digit day, to confirm the text is the same before and after.